The playlist parser takes the title of an #EXTINF entry from the first comma anywhere in the line. When an attribute value in quotes contains a comma, the title comes out wrong. The title should start after the first comma outside quoted values.

Right now the #EXTINF handling in YoutubeParser finds the title with line.indexOf(","), so the first comma anywhere in the line is taken as the separator. In M3U lines, attributes such as group titles or names come before the title, and their values are in double quotes. A comma inside one of those values causes the line to be split early. The title then picks up the rest of the attribute text. I'll add a small scanner that toggles a quoted flag on each '"' and returns the index of the first comma seen while the flag is off, or -1, so the existing "index != -1" branch stays the same. A regex would be harder to read than this loop.

Edge cases: an unbalanced quote leaves the flag on, so no comma is found and the title stays empty. Escaped quotes inside values are not handled. A comma in the title itself still goes into the title, because only the first unquoted comma counts. Tests should cover a quoted attribute with a comma, a plain line, and a line with no comma.